The bag tests and the catalogue tests each carry their own local server that sits between the app and the shop server and alters one path's answer. The bag version copies every request header, forwards a body only for POST, and would fail on a non-2xx answer from the shop. The catalogue version, editAnswers in CatalogTest, is only reachable from catalogue tests. Having two helpers for one job means the bag tests depend on the weaker one. Any test should be able to change one endpoint's answer in the same way, and a second setup should replace the first cleanly.

Today BagBase has `answer(path, body)`. It stops any earlier front server and starts an `HttpServer` on 127.0.0.1. For the given path it returns the fixed body. Every other request goes to `server.baseUrl()` through `HttpURLConnection`: it copies each request header's first value and writes a body only when the method is POST. `getInputStream` would throw on an error status from the shop. An `@After stopFront` shuts the server down. CatalogTest has `editAnswers(path, edit)`, which does the same job more carefully. It forwards only the cid, currency, deviceId and version headers, uses OkHttp with the request's own method and content type, and passes the matching path's answer through a `UnaryOperator`. Unlike `answer`, it does not stop an earlier server before starting a new one.

I'm moving `editAnswers` and its `stopBetween` teardown up into AppTest, where `server` and `pointAt` already live, and deleting BagBase's `answer`, `stopFront` and the imports only they used. While moving it, I'll make `editAnswers` call `stopBetween` first, so a test that sets it up twice doesn't leak a server. CatalogTest loses its copy and inherits the shared one. The other option was to lift BagBase's `answer` instead, but it can only swap in a fixed body, while an edit function covers that case too. Bag tests that call `answer` probably need to become `editAnswers(path, a -> REFUSED)` or similar, and I still need to find and update them.

One difference matters. `answer` never sent the matched path on to the shop, but `editAnswers` always does and then passes the real answer through the edit function. If a bag test relied on the shop not seeing that request, for example to leave the bag unchanged, its expectations need a look. The tests should show that an edited path returns the edited text while other paths pass through unchanged, and that a second call replaces the first server.